On the post view screen, two things go wrong. A post whose user info is missing crashes the screen when the username is shown. Tapping like or unlike updates the icon but leaves the like count text stale. The screen should survive missing user info, and the like label should update at once.

When the post is bound, the code calls feeds.getUserInfo().getUsername() with no check, so a feed without user info throws a NullPointerException. I can guard that call with a null check and leave txtUserName as it is when the info is absent. Falling back to a placeholder is an option, but a plain guard is the smallest fix. In the like handler, the code flips feeds.setLike, changes the count and sets imgLike selected. The unlike branch probably lowers the count the same way. It never touches txtLike, which is only set during the initial bind.

After either branch I will apply the same rule the bind uses. When the count is 0, txtLike is hidden. Otherwise it is shown with "Like" for a count of 1 and "Likes" for any other count. Factoring that into a shared helper would remove the duplication, but copying the logic keeps the change local. A test should check the 0, 1 and 2+ transitions when toggling, and should check that a null userInfo does not crash.